When a user taps one of the store links in the menu, or the rate button, on a device with no app that can open market links, the app should not crash or close the screen. It should leave the screen open and still record the rating choice.

Today the favorite, player and startup screens probably build a market intent and call startActivity directly from the store1/store2/store3 menu entries and from the rate button. On a device where nothing handles that intent, startActivity throws ActivityNotFoundException. Robolectric only reproduces this when checkActivities(true) is set, so the existing tests, which assert the started market URL, never caught it. The fix probably belongs in one shared place that launches store links, catches the missing-activity case and simply returns, rather than in a guard at every click handler. Checking resolveActivity first is another option, but newer Android versions restrict package visibility, so catching the exception looks more robust. The rate path still has to write 201 to the "session" preference even when the launch fails.

For tests, each screen gets a case with checkActivities(true) that clicks every store entry and, where the screen has one, the rate button. Each case asserts that the screen is not finishing, and the favorite and player cases also assert that nothing was started. The player and startup cases also assert that session equals 201.